Two problems in the promotions admin screen. After a promotion is added successfully, the form still shows the previous id, CTA link and title pages, so the next promotion starts from stale input. And when an existing promotion is opened for editing, typing in the form changes the listed promotion itself. Changing its id to start a new promotion from it then alters the original. After adding, the form should come back empty, as on opening. Edits should only reach the listed promotion when an update succeeds.

Today resetForm calls initNewPromotion, then refreshUi and updateDateTimeLabels, and clears langInput. It never clears idInput or ctaUriInput and never rebuilds the language pages, so the old values stay on screen. In the list item click handler, currentPromotion is set to the banner object from the list, after setText has already fired afterTextChanged into the old object. From then on every keystroke writes straight into the listed banner.

My fix is to take banner.clone() into currentPromotion before the setText calls, so those writes land in the copy. In resetForm I clear the id and CTA inputs, reload the pager languages and add English back, so it matches how the form looks on opening. For the test, after a successful add I check that the id and title inputs are empty. After opening a listed promotion, the button reads Update. Typing a different id should switch it to Add, and typing the original id back should return it to the update path.